In PostNotificationViewModel, checkIfNeedsToRequestPostNotificationPermission stores its two checks in variables named predicate1 and predicate2. Those names say nothing about what each check means, so the condition that gates the permission request is hard to read and easy to misjudge during maintenance.

Right now checkIfNeedsToRequestPostNotificationPermission runs on ioDispatcher. It asks notificationManager.isPostNotificationPermissionMissing() and startUpAggregateUseCase.needsToRequestNotificationPermissionUseCase(), stores the answers as predicate1 and predicate2, and posts true to shouldRequestPermission only when both are true. The comments already explain the subtle parts: only true is ever posted, and postValue is needed because the code is off the main thread. Yet the names force a reader to trace each call to learn what the condition means. I'm renaming the locals to permissionMissing and notYetRequested so the if statement reads as its intent. The second name is my reading of what that use case answers, and I should confirm it against the use case itself.

Inlining the calls into the if would also be readable. I'm keeping the locals because named values sit better beside the comment about either check failing. Behaviour has to stay identical. Both calls are still evaluated before the check, and the conjunction and postValue(true) are unchanged, so no other code needs to change. Existing tests for the true-only posting should pass untouched, and no new test is needed for a rename.